In the night and day theme branches of the balance view's styling code, the local variable that holds the integral icon is named in a way that probably clashes with, or is easily confused with, a same-named member or convention elsewhere in the class. I want that local renamed in both branches to the generic drawable naming used for such temporaries, so readers don't mistake it for shared state. Colours, backgrounds, icons and bounds must stay exactly as they are.

Both branches of the styling method declare a local integralIcon. One loads R.drawable.icon_integral and the other loads R.drawable.icon_integral_h, and each sets its bounds to the drawable's minimum width and height. Each declaration sits in its own block, so the compiler has no conflict between them. The problem is readability. The name integralIcon reads like a view or field, and if the class has, or later gets, a member with that name, the local would shadow it without any warning. I still need to check the rest of the class for such a member. I'm renaming the local to drawable1 in both branches. That matches a plain temporary-drawable style, and it makes clear the value lives only in this block.

This is a pure rename. The resource IDs, the setBounds arguments, and the statements around them (the rightArrow image, the checkbox backgrounds, the text colours) stay the same. So runtime behaviour should not change at all. I also need to check whether this drawable is actually handed to a view later in each block. From these statements alone it is only loaded and given bounds. If it is used later, those references must be renamed too, or the code won't compile. A build that succeeds is the main check. After that, a quick visual check of the view in both theme modes, making sure the integral icon and the other colours look the same as before, is enough to confirm nothing changed.